In the edit-beneficiary screen, the name field's text colour is set with a raw hex literal, 0xFFFFFFFF. Readers have to decode the ARGB value to see that it means opaque white. The code should say white in a readable, self-explanatory way, with no change to how the field looks.

In EditBeneficiaryTask2, the setup code finds nameInput by R.id.beneNameEdit and calls setTextColor(0xFFFFFFFF). That packed ARGB int is fully opaque white. It works, but it is a magic number. The other inputs found next to it, such as accountInput and firstNameInput, get no explicit colour here, so this one line stands out, and the intent should be obvious at a glance. Android's Color.WHITE is defined as the same value, so swapping the literal for that constant keeps the behaviour identical while stating the meaning. I could move the colour into a colour resource and resolve it through the context. That is more indirection than a single hard-coded white needs, and it would mean touching resource files for a readability fix.

The only other change is importing android.graphics.Color. There are no edge cases, because the int value is unchanged. A test only needs to confirm that nameInput's current text colour still equals Color.WHITE after setup.